The block view code casts the result of findViewById to View when assigning vLine5 and vLatestFlag. These casts do nothing, and the IDE and lint flag them as redundant. They should be cleaned up so the code stays tidy and the warnings go away, without changing behaviour.

In BoutiqueBlockView the constructor setup finds view_line5 and casts it to View before assigning vLine5. The item holder does the same when it finds iv_new_flag for vLatestFlag. findViewById already returns View, so both casts are no-ops. They only add noise and trigger redundant-cast warnings. I drop just these two casts and keep the assignments otherwise as they are. The casts to RelativeLayout, TextView, LinearLayout and ImageView stay, because they narrow the type. Removing them would mean relying on the generic findViewById, which depends on the compile SDK level, and that is a bigger change than this cleanup needs.

I am assuming both fields are declared as View. I need to check that before removing the casts, or the assignment won't compile. Runtime behaviour stays the same, so there is nothing new for a test to check beyond the build compiling and the block and item layouts still showing the divider line and the new-book flag.